The class in the settings package named `CameraEvents` holds no events. It holds camera option types: AspectRatio, EditMode, FilterParams, CloseMode and StartPosition. The name misleads readers, who expect event objects there. It also blurs the line with the real event classes in the events package. Give it a name that matches what it holds.

`CameraEvents` in `com.lanvivio.soda.settings` works as a container of nested option types. Callers read and set these through `App.getHomeCamera()` and `ViewSettings`. They include `AspectRatio` with `isFull()`, `EditMode` with `isOpen()` and `toggle()`, `FilterParams` with `disable()`, `CloseMode`, and `StartPosition` with `isZero()`. None of these are events. Real events live elsewhere, such as `FilterEvent` and `GalleryEvents`. I am renaming the holder to `CameraOptions` and keeping the nested types and their members exactly as they are. Splitting each nested type into its own top-level class would touch every call site twice for no real gain.

This is a pure rename, so every reference has to move. That covers the `TopMenuView` interface and this fragment's `setAspectRatio`, plus `PreviewLayout`, the presenters' `onAspectRatioChanged` and `onEditModeChanged` overrides, and the Robolectric helpers and tests. The interface and its implementation must change together or the override breaks. The existing HomeCameraTest checks on aspect ratio, edit mode and timer mode should pass unchanged once they use the new name. I still need to check for any string or reflection references to the old class name.